The purchase-price setting check in the standard cost calculation reports materials as missing a purchase price even when a price exists in the purchase material cost info. It also leaves two datasets open after iterating them. Materials priced through that source should not be flagged, and the datasets' resources should be released once they are consumed.

Right now `getPurPriceSettingKeyCols` takes the purchase material cost info map along with `nofoundKeycols` and returns the key columns it finds. Those keys are merged into `purPriceKeycols`, but only for logging. The comment there assumes `nofoundKeycols` is already final at that point. It probably isn't, because nothing removes the keys that were satisfied by the cost info. So materials priced only through `getPurMatCostInfoMap` are still treated as not found later on. The simplest fix is to call `removeAll(purMatCostInfoKeyCols)` on `nofoundKeycols` right after the lookup, and to correct the comment. I'd rather do that than rework the helper, because I'm not certain what the helper does with `nofoundKeycols` internally. Removing keys that aren't in the set is harmless. A test should pin down that a material whose price comes only from the cost info produces no failure detail.

Separately, `cpDataSet` and `bomMatDataSetByKeyCol` are iterated but never closed. I'll close each one right after its loop finishes, before the later map building and before the pass-state check on `getCheckDetailResult`. If an exception is thrown mid-iteration the close is still skipped, but try-with-resources would mean restructuring more than I need to here.